After creating a passcode, going Back from the confirm screen and typing a new passcode doesn't work. The create screen demands the first code again instead of taking the new one. Going back should let the user pick a fresh passcode, confirm it, and have it saved.

Today CreatePasscodeFragment.onSubmit branches on viewModel.passcode. If it is empty, the entry is stored, the field is cleared, and the app navigates to the confirm screen. If it already holds a code, which is the case once the user has come back from confirmation, the entry must pass PasscodeValidator and is submitted directly. Otherwise the "passcode incorrect" state is shown. So Back never lets the user choose a different passcode. It turns the create screen into a second confirmation of the old one.

I'll drop the branch. Every entry overwrites viewModel.passcode, clears the field and goes on to the confirm screen, which is probably what PasscodeFragment.submitPasscode does for the graph's create screen. Keeping the validator path would only preserve the trap. The class doc, which describes the match-and-send behaviour, needs trimming to match.

The test should press Back from the confirm screen and land on createPasscodeFragment. After a new code is entered, it should reach confirmPasscodeFragment. Confirming that same code should reach createPasscodeSuccessFragment, and the customer's stored passcode should be the new value.